Glucose readings from a meter only reach the app when the meter marks them as followed by context information. Readings sent without that flag are parsed and then thrown away, so plain measurements never show up. Every parsed measurement should be stored and broadcast to the app.

In the glucose measurement branch of BluetoothLeService, the parser walks the flags and optional fields and builds a glucoseRecord. After that, everything is gated on contextInformationFollowsFlag being true: setDataSynced, the put into records keyed by sequenceIndex, and the broadcast of the Gson-serialised list via an Intent with EXTRA_DATA. A meter that sends only measurements, like the test's sequence 7 reading with no optional fields, never sets that flag. Its records are dropped silently. Waiting for context before publishing would only make sense if the context branch later published the held record, and this block gives no sign of that.

I'll remove the condition and always mark the record synced, store it, and broadcast. A record that does have context still gets stored and broadcast here. Whatever the glucoseContextUuid branch does with a later context packet still needs a look, so that a reading keyed by sequenceIndex is probably updated rather than duplicated. A test should send a bare measurement and check that one broadcast with that record's data goes out.